The word-of-the-day alarm receiver no longer builds. It still points at an old storage package and at method names on the quiz-word store, the notification settings and the shared quiz store that no longer match the preference helpers the app now uses. Until it is fixed, the daily alarm cannot save the day's word or quiz word, and it cannot post the notification that opens it. The receiver should work with the current preference helpers and save the word in the same place and format that the main screen uses, so tapping the notification opens the correct word.

When the alarm fires, the receiver picks a random word and its choices. If the daily word and its meaning are both null, it fills the daily slot. Otherwise it fills the quiz slot, and in either case it copies that slot into a shared store. Only when the notification choice equals 1 does it set INTENT_ID 1989 and the word extras (index, Word, Meaning, is_favourite, WrongMeaning1–3) on the intent that goes to the splash screen. The problem is that the receiver still imports NotificationSettings, QuizStore and QuizWordStore from a storage package. It also calls saveDailyWordStore, saveQuizWordStore, getNotificationChoice, and the getDailyWord-style getters on QuizWordStore, and those no longer line up with the helpers under prefs.

MainActivity's seeding code is moving to a single prefs helper, WordPreferences, with saveDailyWord and saveQuizWord, so the receiver should use it too. Adding a thin QuizStore shim in the old package would leave two copies of the same logic. WordPreferences writes the same keys the intent extras use, plus a version of 1989 that the screens check. A shared helper keeps the data the notification path saves and the data the app-launch path saves identical. On QuizWordStore I switch to getId, getWord, getMeaning and getFavourite, which are the names WordPreferences.saveQuizWord already relies on. On NotificationSettings I call getChoice. I should confirm those signatures in the prefs classes before building.

The behaviour itself should not change. A word still counts as stored when either the word or the meaning is non-null. The stores are still saved even when the notification choice is not 1. The extras keep the same keys and still come from whichever slot was just filled. One thing to be careful about is that the quiz branch must read from quizWordStore and not from the daily store, so the notification opens the word that was just saved. The wrong-meaning getters keep their names. Other callers of the old storage classes probably need the same update, so I should search for them.

A Robolectric test should send the broadcast to WordOfTheDayReciever and idle the looper. It should then assert that the daily word and meaning are non-null, that the saved word in WordPreferences matches the daily word, that the version is 1989, and that the posted notification's text is the "message" extra. Tapping the notification should go through SplashActivityAfterNotification, and after splashDelay it should start WordsDetailActivity with matching Word and Meaning extras. A second test should pre-fill the daily slot and cover the quiz branch the same way.